When the quick script panel gets a scripting event whose error belongs to our last quick script and a new quick script replaces it in the same event, the error is reported twice. Each error should be handled exactly once, as the main script panel should also do.

In scriptingInfoChanged, the first branch handles an error when myLastScriptMod matches the error's script mod and a different quick script is now current. It calls handleScriptingError and ignores its result. Later, the general branch runs whenever errorChanged and getErrorIsInQuick are true. The first branch's full condition begins above what I am changing, but probably includes those same checks, so an event that satisfies the first branch also reaches the second, and the error is handled twice. errHandled starts as true and is set only by the second call, so it records nothing about the first.

I will capture the early call's result in errHandled, start it at false, and guard the later branch with !errHandled. If the early call returns false, the later branch still runs as a fallback. I still need to check whether anything below reads errHandled, because its default flips from true to false. MainScriptPanel has the same pattern and gets the same guard. A test should fire one event carrying both a quick script change and an error in the previous script, then assert that handleScriptingError runs once.